The UI tests have several helpers that tap a view and read a TextView's text, spread across the test base classes and a helper class. The tap helpers look the same but act differently. One runs the main looper after the click, one runs it before, and a private `text` copy is repeated in individual tests. Which behaviour a test gets depends on the class it extends, so a tap that works in one suite can quietly miss posted work or be debounced in another. I want one tap and one text-reading behaviour that every suite shares. It should behave like a real user's tap in both respects.

Right now there are three tap variants. AccountTest.tap(View) calls performClick and then idles the main looper, so posted work such as fragment transactions runs. ScreenTest.tap(View) idles first and then calls performClick. Its comment says ButterKnife's click debounce lets only one click through per looper turn, so two taps in a row need a turn in between. Ui.click does what AccountTest does. Each variant covers only half of what a user's tap implies. A ScreenTest subclass such as MyListsJobsTest never gets the trailing idle. An AccountTest subclass can be debounced if it taps twice quickly, as LoginRegisterJobsTest does with the register button. On top of that, `text(View, int)` exists in ScreenTest, in Ui and as a private copy in SettingsJobsTest.

I'll put a single static `click(View)` on AppTest, since every suite already extends it. It idles, calls performClick, and idles again. It is one method that satisfies both needs, and I won't pick between the two orderings. The `text(View, int)` and `text(Activity, int)` overloads move there too. I'm naming it `click` rather than `tap` on purpose. AccountTest keeps `tap(Activity, int)` and `tapInDialog`, and Ui keeps its text-based `tap(View root, String text)`, which HomeJobsTest still imports. Putting a `tap(View)` on the shared base next to those overloads would make call sites harder to read.

After that, the View-taking tap and click in AccountTest, ScreenTest and Ui go away, along with the duplicate text helpers. AccountTest's remaining tap helpers and mineTab forward to `click`. Ui.tap calls `AppTest.click`, since Ui is not a subclass. HomeJobsTest drops the Ui.click import and calls the inherited `text`. SettingsJobsTest loses its private copy. Callers in the suites switch from `tap(view)` to `click(view)`. In MyListsJobsTest that covers the tab switches in the bids pager, the row taps that lead to openNext and openedAuction, the hub's llMyAuction and llLotOrder entries, and ivCollection. Unused TextView and Looper imports go with them. Other suites not listed here probably need the same edit, and I'll let the compiler find them.

The main risk is timing. Tests that extended ScreenTest now also idle after the click. The MyListsJobsTest countdown test relies on Thread.sleep and secondsLeft moving. The extra idle only runs tasks already due, so it shouldn't move the clock, but the countdown assertions still need a look. The existing jobs tests are the check. The bid-tab loop with waitFor on getCurrentItem and row counts shows the debounce side working. The repeated register-button clicks with their toasts show that consecutive taps are no longer swallowed.